The settings screen's state observer implements an opaquely named lifecycle interface, d0_2, through a method called a. Readers cannot tell it is a LiveData observer. It should implement the standard androidx Observer and its onChanged callback, so it reads like the other observers in the app.

SettingsStateObserver holds a SettingsFragment. Each value it is given, it casts to ViewState and pushes into the fragment's settingsPageView. Today it implements d0_2 from androidx.lifecycle, and the callback method is named a. It is unclear what d0_2 is. The other callbacks in the codebase, such as ResultCallback and the observer that ApiCall.enqueue registers, now use androidx.lifecycle.Observer with onChanged. I want this class to match them, so anything expecting an Observer accepts it directly.

I will switch the import and the implements clause to Observer and rename a to onChanged, leaving the body untouched. I keep the raw Object parameter with the cast to ViewState instead of making it Observer<ViewState>. That keeps the behaviour identical, including a ClassCastException on a wrong type. Whoever registers this observer, probably SettingsFragment, still needs a look to confirm it compiles against Observer. A test should check that an emitted ViewState still reaches settingsPageView.